Across the codebase, `o.ServiceLocator` is imported under different local aliases, such as `AppServices` and `AppComponent`, and some related types are renamed on import too. One locator therefore appears under several names. That makes the code harder to search and read. Every file should refer to the locator by its real name, `ServiceLocator`, and its behavior should not change.

In this file `o.ServiceLocator` is imported as `AppServices`. The file uses it three times: `updateDeviceStatusDocument` checks `eventRepository().hasEvent()` and then reads `currentEvent`, and `requestDeviceStatus` launches on `applicationScope` with `defaultIoDispatcher`. Other files alias the same object as `AppComponent`. `ActiveEventManager` also imports `o.EventRepository` as `FeatureRepository`. Grepping for call sites of the locator therefore misses these uses. The fix is to drop the alias and write `ServiceLocator` at each call site. The other option is to keep a single shared alias everywhere, but it would still hide the real name for no gain.

This is purely a rename. The early return when there is no event, the dispatcher choice and the swallowed-exception behavior all stay as they are. The same edit applies to `ActiveEventManager`, `AgendaNavFragment`, `UrlResolver`, the video call item and view model, and the app-script flow collector. I need to check that no file already defines another `ServiceLocator` that the plain import would clash with. No new test is needed. Existing tests should compile and pass unchanged, which confirms that behavior is the same.